In ClazzLogDao_Impl, three suspend overrides (findByClazzUidAsync, findMostRecentUidByClazzUid and upsertListAsync) declare their completion parameter with an unclear type name, Xb.d_2, instead of kotlin.coroutines.Continuation. Their signatures then don't line up with the suspend methods they implement, which breaks compilation and callers. They should take a Continuation like the other DAOs do.

Right now findByClazzUidAsync, findMostRecentUidByClazzUid and upsertListAsync each take a final parameter of type Xb.d_2 named $completion. The other DAO files, such as PersonDao and UserSessionDao_Impl, take Continuation for their suspend calls. So these three overrides probably don't match the abstract declarations in ClazzLogDao, and callers would pass a Continuation anyway. The fix is to change the parameter type to kotlin.coroutines.Continuation. I use the fully qualified name so I don't have to touch the imports. I leave it raw rather than generic because the return type is already Object. The method bodies stay as they are, including the COALESCE behaviour and the single transaction bracket in upsertListAsync.

I still need to check that ClazzLogDao declares these three with Continuation parameters. I also need to confirm nothing else in this file still refers to Xb.d_2. A test should compile against ClazzLogDao and call each of the three methods from a coroutine. For findMostRecentUidByClazzUid, it should check that a log with flag 4 is returned and one with flag 12 is skipped.